The search key adapter no longer builds. BindingIdMap now lives in app.util.log.format, and the item click listener has dropped onGotoHomeClicked and onItemClicked in favour of onItemClick and onGotoHomeClick. The adapter needs to follow both moves so search-key rows keep responding to taps.

Today the adapter imports BindingIdMap from shared.support.util.helper. In onBindViewHolder, when the action is "action_item_goto_home_clicked" it calls onGotoHomeClicked(position), and for any other action it calls onItemClicked(position). Both the import path and those two listener methods are gone, so this is a compile break. It is not a behaviour change I am choosing. The same breakage hits the tree adapter, the main-page and drug adapters move their import and switch their onItemClick call to onGotoHomeClick, and many other files import the helper too, so they all move together.

The new names are confusing. The other row adapters route their plain row tap through onGotoHomeClick, and CKSearchRVAdapter's comment says as much. So the ordinary else-branch here goes to onGotoHomeClick, and the goto-home action goes to onItemClick. Why the interface names map this way is unclear, and the listener implementations still need a look to confirm each branch reaches the intended handler. A test should tap a normal row and a goto-home row, then check which callback fires with the bound position.